Analytics and error reports from the ad mediation helper are mislabelled. When a video, banner or native placement is invalid, the failure is logged under the interstitial show event. The native "no cached ad" failure and the native reload event also use names that don't match the rest of the native events. Splash and banner ad errors are stored with the error code and the type field swapped, so stored errors claim a wrong type and a zero code. Dashboards and error reports for these formats can't be trusted until each event and error record carries the right format and values.

The video and native show paths in Yodo1AdvertHelper log a start event first, for example "VideoAdShow" or "NativeAdShow", and then check the placement with YOnlineConfigUtils.isValidityPlacement. On failure, the video, banner and native paths all log "InterstitialAdShow" with "fail". That is a copy-paste leftover from the interstitial path. A failed video show with a bad placement ID therefore counts as a failed interstitial, and the video funnel shows a start with no matching failure. The fix is to use the event name that belongs to each format: "VideoAdShow", "BannerAdShow" and "NativeAdShow", each with "fail".

The native path has two more naming slips. When the fallback chain runs out of cached native ads, it logs "NativeAdShowChannel" with "fail". That is not the event the native show was opened under. The outcome should be recorded against "NativeAdShow", just as the invalid-placement case now is. reloadNativeAdvert opens with "NativeAdReloadResultChannel". This is a start-of-reload event keyed by advertCode, not a result, so "NativeAdReloadChannel" is the right name. The result-style name probably belongs where the reload outcome is reported. I should check the other formats' reload helpers and the native reload callbacks so that I copy the naming they already use and don't invent a new pattern.

The more important bug is in the onAdError handlers for banner and splash. They call Yodo1ReportErrorHelper.getInstance().errorCollection(activity, advertCode, errorCode, 0, errorMsg, type). The splash comment says the fallback is the "same in-order fallback as the other formats", and the expected stored record reads "type":0 followed by "errorCode". So the third parameter is probably the type and the fourth the actual error code. That means banner and splash store the adapter error code in the type slot and zero in the errorCode slot. Swapping the arguments to 0, errorCode fixes both. I'll check the errorCollection signature and the interstitial and video call sites before I edit, to confirm the order.

I'm keeping the fix to argument order and string literals. Switching to named constants or a small wrapper per format would be tidier. But the error is at the call sites, and the existing API is positional with two int parameters side by side, so a wrapper would only hide the same mistake one level down. The change in behaviour is limited to what gets logged and stored. Callbacks such as onVideoShowFailed, onBannerShowFailed and onNativeShowFailed keep their current error codes, and the fallback indexing over bannerAdList and splashAdList is not affected.

Edge cases: an error code of 0 from an adapter would now land in errorCode and look the same as the old wrong record. That is unlikely to matter, but it means a test should use a non-zero code. Any downstream consumer that learned to read the swapped fields for banner and splash would now see different values. I'll note that in the release notes rather than keep the bug.

For tests, the splash mediation test should make one adapter fail its show, here "testb" with failShow, and then assert that the stored "advert_errors" preference contains "type":0 followed by "errorCode":1, while the splash still ends up shown and the show counters keep their values. The event-name changes are harder to assert unless AnalyticsManager calls are captured. If the test harness records events, one check per invalid-placement path would stop the interstitial name from coming back.